SaveForLaterViewModel inherits from a class with an unclear one-letter name in the androidx.arch.core.executor package, constructed with 0. This ties a plain domain view model to an unrelated library internal. It should stand alone, with behaviour unchanged.

Today SaveForLaterViewModel extends `d(0)`, imported from androidx.arch.core.executor. That package is about executors, not view models, and the name `d` and the argument 0 give no clue what the class inherits or why. The constructor takes collaborators, among them faireProtectionBlockingArgumentsStreamProvider, uuidGenerator and toastTrigger. Its state is documented as starting idle. None of that obviously needs a base class. Depending on a one-letter symbol in a library package is fragile, because any library update could rename or remove it. I'd rather drop the supertype and the import than swap in another base class, since nothing in the class signals a need for one.

Before removing it, I still need to check the body and any subclasses or callers for uses of inherited members or casts to that type. Other files probably need small matching changes. A test should construct the class directly with fakes, confirm that new subscribers get the idle state right away, and confirm that save-for-later toggles still fire the BrandsSaveForLaterStateToggled and BrandsSaveForLaterStateToggleFailed toast reasons.